The home banner gets out of step after it is refreshed with a new module. Exposure logging on page change keeps reporting the module the banner was first set up with. Only the slide list is replaced, so anything the adapter takes from the module stays stale.

The banner also subscribes to the home refresh event and never unsubscribes. A detached banner keeps receiving refreshes and stays referenced.

After every refresh, the banner's pages and page-change logging should both reflect the latest module. The banner should listen for refresh events only while it is attached to a window.

Right now `initBanner` does its full wiring only on the first call, when `banner.adapter` is null. It creates a `HomeBannerAdapter` with the module and its medias, sets the indicator, and adds the listener returned by `getPageChangeListener(data)`. Inside that listener, `onPageSelected` uses the `module` it was built with, both for `logHomeBannerExpose` and for the size check against `position`. Every later call only runs `banner.setDatas(...)` on the new slide list. So the listener keeps the first module forever, and the adapter keeps the first module with new slides. Separately, `initBannerObserver` subscribes to `rx_event_home_refresh` and throws away the `Disposable`, so nothing ever ends that subscription.

For the stale module, I don't want to re-add a page-change listener on each refresh. That would stack listeners and log each exposure more than once. Instead I'll keep the latest module in a field, `currentModule`, set at the top of `initBanner`. `onPageSelected` reads that field into a local before logging and checking the size. The listener keeps its constructor argument, but its body no longer relies on it. For the adapter, I'll install a new `HomeBannerAdapter(data, ...)` on later calls instead of `setDatas`, so the adapter and the slides come from the same module. The first-call branch still sets the indicator and listener exactly once. I need to confirm that replacing the adapter on this banner behaves correctly with the indicator and with the auto-loop handling that follows.

For the subscription, I'll store the result in `refreshDisposable`. It gets disposed in `onDetachedFromWindow` and recreated in `onAttachedToWindow`. `initView` also calls `initBannerObserver`, so the view would normally subscribe at construction and then again on attach. The method therefore returns early when the existing disposable is present and not yet disposed. A null or disposed one falls through and subscribes again. This gives one live subscription while attached and none while detached. The same holds across repeated detach and attach cycles, as in a recycled list.

A test should cover three things. First, after `initBanner` runs with a second module, a page selection logs the second module, and the adapter holds the second module's medias. Second, a selected position beyond the new media list is still guarded by the size check. Third, after detach a refresh event triggers no handling, and after reattach one event is handled exactly once, not twice.